Device-type checks across the device-list presenters and activities compare the server's type string against bare literals such as String.valueOf(0), String.valueOf(1) and String.valueOf(2). This makes it hard to tell which value means a socket, a switch or the USB/group type, and makes a mismatch easy. These checks should refer to the project's named device-type values so the sorting reads clearly and stays consistent everywhere.

In ChooseSocketPresenter, owned devices and shared devices are both sorted by comparing i.type with String.valueOf(0) to go into devItems and String.valueOf(1) to go into lightItems. Shared devices also get isShared set on the response objects. Nothing says that 0 is a smart socket and 1 a smart switch, and the same magic numbers are repeated in SceneActionPresenter, DeleteGroupDevicePresenter, MainDevicesFragmentPresenter and several activities. I'll import Constants and use Constants.SMART_SOCKET and Constants.SMART_SWITCH inside the same String.valueOf call. I could switch to parsing type to an int, but keeping the string comparison means behaviour only stays the same if those constants really equal 0 and 1. I still need to check that in the Constants class.

I'm deliberately leaving the rest unchanged: i.type.equals still throws on a null type, and the branches, ordering and isShared marking stay the same. This is a naming cleanup, not a behaviour change. The same swap goes into the other presenters and activities, including the type-2 icon checks, which use SMART_SOC_GRP. A test should feed a list with types "0", "1" and an unrelated value through both the owned and the shared loops. It should assert that "0" lands in devItems, "1" lands in lightItems, the other value is dropped, and shared items carry isShared.